The proxy status type goes by two names: the enum ProxyTestStatus and an alias, ProxyStatus, that ProxyTestJob and PortValidator use. Readers cannot tell whether these are one type or two. The proxy test code should refer to the status by a single name everywhere, and the proxy test's behaviour should stay exactly the same.

Right now ProxyTestJob declares statusState as MutableState<ProxyStatus> and sets ProxyStatus.Testing, Success and Failed. ProxyStatus is only a typealias for the ProxyTestStatus enum, while ProxyTestAction already writes ProxyTestStatus.Failed directly. So the same states appear under two spellings. I'm switching ProxyTestJob to ProxyTestStatus and deleting the alias. Keeping the alias and moving everything else onto it would also work, but the enum is the real type, its doc comment already says where the test stands (Idle before the first test), and the alias adds nothing. While I'm here I'm inlining the local context variable into withContext(Dispatchers.IO). I'm also dropping a throwaway local in PortValidator. The ProxyTestAction field names need to match what ProxyTestJob takes (protocol, user, password, latency), so they change too.

Once the alias is gone, any remaining ProxyStatus reference won't compile. I still need to search the whole project for one. Behaviour has to stay the same. Testing is set first. A null port makes `port!!` throw, which is caught and reported as Failed. A CancellationException is rethrown. Failures with no message use the "未知错误" fallback. A test should check these four cases: success sets the latency and ends in Success, a null port ends in Failed, a message-less exception sets the fallback text, and cancellation propagates.